The order job tests cover the happy paths but never check that an order refuses steps taken out of turn or by someone who is not a party to it. They should show that the backend rejects a purchase below the minimum quantity, hides an order from other users, refuses early pay, delete, cancel and delivery confirmation, refuses a seller rejecting an order already confirmed, refuses payment on insufficient balance, and refuses allotting more than what remains. The buyer pay-from-list test also picks its pending-payment tab wrongly. Both need to reflect how the list and the rules really behave.

The buyer test that pays from the order list opens OrderListBuyActivity and takes the OrderBuyFragment tagged "0" as the pending-payment tab. That does not match how the list is laid out. The tabs are probably keyed by status codes and created lazily by the ViewPager, so the pending-payment fragment only exists once its page is reached. I want the test to walk the list the way a user does. First it checks that the fragment tagged "1" loads with zero rows. Then it moves the view_pager to item 2 and idles the main Looper so the fragment is created. Only then does it take the fragment tagged "3" and expect one row before clicking into OrderDetailsBuyActivity and waiting for "待支付".

The bigger gap is that nothing covers the refusals. Every existing job drives an order forward along the expected path. A backend that accepted any step from anyone would still pass them all. I add one test that creates a buyer, a seller and an unrelated account, places a 30-ton order, and asserts the exact error text of each rejected call through reply. I keep it at the API level instead of going through screens. These are rules of the order lifecycle, not of layout, and driving each refusal through dialogs would be slow and brittle.

The sequence matters, because each rejection only means something at a particular state. Before the seller confirms, I check several refusals. A 29-ton buy gets "采购量最少为30". The other account asking for details gets "订单不存在". Paying gets "订单当前不可支付", and deleting gets "订单未结束，不能删除". After the seller confirms with a freight, a refusal with orderStatus 4 gets "订单当前不可拒绝". For payment I set the pay password and set the balance exactly one cent short of 24900. That pins the comparison as a strict shortfall returning "余额不足". Then I set the balance to exactly 24900 and check that a successful pay leaves the balance at zero, so equality must be allowed. Once the order is paid, cancelling with orderStatus 2 gets "订单当前不可取消". Confirming delivery before anything ships gets "订单当前不可收货".

The last edge is allotment. Allotting all 30 tons succeeds. Then one more ton gets "分单数量不能超过剩余数量0吨", which pins both the remaining-quantity check and the message showing the remainder.

The helpers order, reply, post, address, setBalance and balance are already used elsewhere in the class. The only thing to confirm is that the fake backend produces each of these messages at these states. Probably some of them need adding on the server side, since nothing exercised them before.